The ad-error helpers speak in types and fields that have opaque names: hz1 with fields c, d, e, f and g; fi0 and he0 for the SDK failures; q_2 for the failure that already has a public code; gi0 for a failed ad response; and b00 for response info. Readers of toAdError, toAdErrorWithResponse, wrapAdError and createAdError, and app code that gets errors in onAdFailedToLoad, have to guess what each field means. I want these error-related types and their fields to have descriptive names. Behaviour should stay exactly as it is, so callers and tests change only in the names they use.

Today the helpers build and inspect errors through hz1. Reading the constructor calls together with the Javadoc tells me what each field holds. c is the public code, d the message, e the domain string compared against "com.google.android.gms.ads", f a nullable cause of the same type, and g the attached response info. toAdError branches on three throwable kinds. fi0 carries an SDK error number in c and a cause in d, and goes to wrapAdError. he0 carries an error number in c plus a message. q_2 already holds a public code in c, and a null message becomes "". Anything else maps to SDK error 1. The logic is fine. The only trouble is that every reader has to rebuild this mapping in their head, and the app-facing listener exposes hz1 directly.

The fix is a pure rename. hz1 becomes AdError with code, message, domain, cause and responseInfo. fi0 becomes SdkErrorWithCauseException with errorNumber and cause. he0 becomes SdkErrorException with errorNumber. q_2 in s4 becomes PublicCodeException with code, and it stays in package s4 so its import path changes only by class name. gi0 becomes FailedAdResponse with responseId, and b00 becomes ResponseInfo. I could instead leave the classes alone and add comments or accessor methods, but that keeps the single-letter fields as the real API and doubles the surface. A rename is cheaper to read and is checked by the compiler.

One thing needs care. The new exception has a field called cause, and that name matches Throwable's private cause field. Since Throwable's field is private, there is no conflict. getCause() keeps returning whatever Throwable holds, not the AdError, and the code only reads the public field, so nothing changes there. AdError's cause and responseInfo have to stay mutable. toAdErrorWithResponse clears the cause when the code is 3 or 0 and the cause's domain differs, and it assigns the response info when flag U4 is on and a response exists. code, message and domain can be final.

Behaviour must stay identical in every branch. wrapAdError still returns the bare cause, which may be null, when i is 8 and flag R4 is above 0. createAdError still maps 1 to 18 to the same codes and default messages, and it throws AssertionError for anything outside that range. The filter still compares against the exact domain string. ResponseInfo is still built from the response's id, an empty label, and the response itself.

Other places must follow. The AdListener signature changes to take AdError, and the example host app and the loader tests use the new type and field names. Other users of these classes probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference to the old names before I'm done.

The tests should pin down the existing contract under the new names. The per-error code table for 1 to 18 should be checked, along with the "No fill." and mediation messages, an explicit message being kept, the V4 override for 13, and the assertion for 0. toAdError should be checked for each throwable kind, including the empty message for PublicCodeException and the R4 pass-through that returns null. The cause filter for codes 3 and 0 should be checked against a foreign and an ads-domain cause, and the U4-gated attachment of response info should be covered too. If those pass unchanged apart from the names, the rename is faithful.